The DHCP query always goes to the broadcast address on port 67 from client port 68. Both ports are privileged, so it can't be tried against a local DHCP server run as a normal user. I want to be able to point the query at another server address and ports without changing the default behaviour.

Right now ClientServicerTask builds its DatagramPacket with a hardcoded destination of 255.255.255.255 port 67. It binds a DatagramSocket on port 68 across all local addresses. Binding 68 typically needs elevated rights, and a test DHCP server on this machine would need 67, so there is no way to exercise the exchange as a normal user. The simplest fix that keeps production untouched is to read the target from system properties with the current values as defaults. I read dhcp.server through System.getProperty, and the two ports through Integer.getInteger. A config file or constructor parameters would mean threading values through callers I'd still need to look at, and this path is only for testing.

Edge cases: Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a typo quietly means 67 or 68 again. A bad hostname in dhcp.server throws from InetAddress.getByName. That error, like a taken port, probably lands in the existing catch. I'll update the comment about binding port 68 to mention the property. A test should set the properties, run a fake server on a high port on loopback, and check that the request arrives there and the reply is read.